The quantity field in the apply popup crashes the app when it is empty or holds text that is not a number. This happens, for example, when a user clears the field and then taps plus, minus or either submit button. Such input should be treated as zero instead of throwing. Plus and minus should then carry on normally from that value.

Right now the plus and minus handlers and both submit handlers (the "0" and "1" callbacks) each call Integer.parseInt on tvNum's text. An empty field, stray characters, or a value too large for an int all throw NumberFormatException, and nothing catches it, so the popup takes the app down. Clearing the edit field is easy and ordinary, so this is not a rare case. I could restrict the field's input type, but the field can still be empty and pasted text can still get in. It is more direct to make the read itself tolerant. I'll add one private helper that wraps the parse and returns 0 on failure, then call it from all four places so they stay consistent.

Edge cases: from an empty field, plus gives 1. Minus gives -1, which the existing num<=0 check resets to 1. Both submit buttons will now pass 0 to mOnSelCallBack instead of crashing. Whether callers accept a count of 0 probably needs a look. A test should cover empty, non-numeric and overflowing text for each button, and confirm that valid numbers behave as before.